The listener classes that work with MilkObservationAdapter use misleading or meaningless parameter names: the adapter is called editDialogHolder, fragment or editor, and the booleans are called z or b. Readers can't tell what each argument is. Rename them to say what they hold, with no change in behaviour.

In CheckedTextToggleListener the constructor takes a MilkObservationAdapter named editDialogHolder and never stores it. The callback's boolean is named z. The name suggests a dialog holder, but the type is the adapter. The other listeners in the package have the same problem, with names like fragment, editor, txt and toggl. I'll rename the constructor parameter to adapter and the callback flag to isChecked, which matches what the sibling listeners are being aligned to.

I'm not changing the logic. onCheckedChanged still reads toggleButton.isChecked() instead of the flag. The existing comment records that choice, so I'll keep it rather than switch to isChecked. These are parameter renames only, so callers that pass arguments by position are unaffected. Where fields are renamed, such as adapter fields or the pumpingFragment field in the other listeners, every reference in the project needs checking. A test only needs to show that checking the toggle writes its ON text and unchecking clears the field, the same as before.